The naming-jobs test class has a test checking that when the sound/glyph tab fragment is removed from the name analysis screen, it stops observing the shared user-case data. It works by reflecting into a private field of the lifecycle library's LiveData and casting to an internal, restricted collection type. That ties the suite to library internals that can change without notice, and it checks bookkeeping rather than anything a user sees. Please take this test out, along with any helper or import that only it needs, so the suite relies only on public behaviour.

The test `aRemovedSoundTabNoLongerWatchesTheSharedCase` opens the main screen and creates a case. It clicks the analysis button, follows to the analysis activity, and taps the fourth tab in `tl_top`. Then it finds the `NameYinLvZiXingFragment` among the support fragments and takes the `NameUserCaseViewModel` from a `ViewModelProvider` scoped to the activity. Next it counts observers on `getUserCaseLiveData()` with the `observerCount` helper. That helper reads the private `mObservers` field of `LiveData` by reflection and casts it to `androidx.arch.core.internal.SafeIterableMap`. Finally the test removes the fragment with `commitNow` and asserts the count has dropped by exactly one.

The weak point is that helper. `mObservers` is a private implementation detail and `SafeIterableMap` sits in an internal package. Any lifecycle library update that renames the field or changes the container breaks the test with a reflection or cast error, which has nothing to do with our code. The exact "minus one" also assumes the fragment registers exactly one observer and nothing else attaches or detaches in between. That is probably fine today but fragile. The only public signals available are `hasObservers()` and `hasActiveObservers()`, which can't tell one observer from several. A rewrite would have to watch the fragment's own side effects through some hook in production code, so I'm not adding one here. Removing the test is the smallest honest fix.

Dropping it also orphans several imports: `Fragment`, `FragmentActivity`, `FragmentManager`, `LiveData`, `ViewModelProvider`, `NameYinLvZiXingFragment` and `NameUserCaseViewModel`. Each should go only if nothing else in the class uses it. I'll check the rest of the file before deleting each one. The remaining helpers, such as `openMainScreen`, `createCase`, `waitFor` and `follow`, are probably still used by other tests and stay. The nearby test that waits for `analysis.isDestroyed()` keeps its ending intact.

No production code changes with this, so the fragment's actual observer handling stays as it is. It just loses this particular check. After the edit, the class should compile with no unused imports and the remaining tests should run as before.